Collection classes in this package append to their inner list through many different ListHelper classes, each in its own package. Some are imported and some are written out fully qualified. This scattering makes the code hard to follow and maintain. Every collection should use one shared list utility.

Today OdsCellFieldCollection.add builds an OdsCellField and appends it through ListHelper.add from a runtime.system.collections package. It returns InnerList.size() - 1, which is the new field's index because the field goes on the end. Sibling collections do the same job through other ListHelper packages: DataSorterKeyCollection, TextBoxCollection, QueryTableCollection, ShapePathCollection and more. A few name theirs fully qualified inline, as in TimelineCollection, SlicerCollection and SmartTagPropertyCollection. I want one helper, ListUtil in support.internal, so the append path is the same everywhere.

I am not replacing the calls with plain InnerList.add. Going through one utility keeps a single point of control, and it keeps the add and addItem names the callers already use. Where a class used addItem, it stays addItem on ListUtil. The risk is that ListUtil.add or addItem must still append at the end, or every size() - 1 return breaks. A test should add several fields and check that each returned index matches its position, for example the fourth field gives 3. Other files importing the old helpers probably still need the same swap.